After login, the task-list request still sends a hardcoded package name ("com.qingli.roomLive") and build number ("581"). The server therefore gets stale or wrong identity values whenever the app id or build changes, or for other build variants. The request should report the app's real application id and current build number taken from the build configuration. The login-verify socket call also uses a bare 10027 message id, which is hard to read and easy to get wrong. It should refer to a named message constant so the intent is clear.

In LoginVerifyManager, after a successful login, BaseSocket.requestTaskList is called with two literal byte arrays: the string "com.qingli.roomLive" and "581". These never change when the app is rebuilt with a new version number or a different application id, so the task list the server returns may not match the running build. I want both values to come from AppConfig: APPLICATION_ID for the package and BUILD_NUMBER for the build. BUILD_NUMBER is probably numeric, so I call toString() before toByteArray() so that the request still carries the number's text rather than some other encoding. That keeps the wire format the same as the old "581" literal. I need to import com.tg.live.AppConfig. I still need to check that AppConfig really exposes these two fields with the expected values in every variant.

The login-verify send uses a bare 10027 as the message id. I'll switch it to BaseSocket.MSG_LOGIN_VERIFY. I need to confirm that this constant exists in BaseSocket and equals 10027. If it doesn't, it has to be added there, because a mismatch would silently break login verification. The other arguments and the ObjectCodec encoding stay as they are.

While I'm here, I'll rename the onEvent parameter from `eve` to `event` for readability. Behaviour doesn't change: it still sets the socket token, the new-hand flag and the optional gift bag, then calls loginSuccess(false). A test should capture the requestTaskList arguments and check that they equal AppConfig's id and build number as text bytes. It should also check that the verify message goes out with id 10027.